Throughout the leftmenufunction callbacks, views are shown and hidden by passing bare integers to setVisibility, such as 0 and 8. A reader has to remember which number means visible and which means gone. In places an explanatory comment stands in for that. The calls should name Android's standard visibility states so the intent reads directly. The behaviour must stay exactly as it is.

In HighPriceDataCallback the success path with a non-empty list hides bottomLayout with setVisibility(8). The empty-list branch and the error branch both stop the refresh spinner, then call setVisibility(0) on bottomLayout and bottomButton before setting the no-data or error image. Those literals are the values of View.GONE and View.VISIBLE. I'll swap in the named constants and import android.view.View. Nothing changes at runtime, because the constants are compile-time ints with the same values.

I could add a comment next to each call instead. TabExpandToggleListener already does this with its "0 is VISIBLE and 8 is GONE" note. But that just documents the magic numbers, and they remain. Using the constants makes the note redundant, so I'll drop it there. The same substitution goes into the sibling callbacks: DetailLoadCallback, HighZDFDataCallback, HightRiseDataCallback, SpecialDetailResultHandler and SpecialCommentResultHandler. SpecialCommentResultHandler also gets Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS in place of its string and 2 literals. The image resource ids such as 2130838572 stay as they are for now. A test only needs to show that the same views end up VISIBLE or GONE for success, empty-list and error responses as before.